In the splash start task, the local variable that holds the "data" SharedPreferences is called `sharedPref2`. The numbered suffix suggests another preferences handle exists when there isn't one, which makes the ad-loading block harder to read. Give it a clear name and leave behaviour unchanged.

The splash start task loads native ads. One step reads the "data" SharedPreferences in private mode and checks the `is_load_native_language_select` flag, which defaults to true. If the flag is on and `AdManagerHolder.nativeLanguageSelectAd` is null, it requests a native ad for slot 2 using the language-select unit ID. The handle is named `sharedPref2`, but the "2" doesn't tell the reader anything useful. I'll rename it to `prefs`.

This is a pure rename. The file name, mode, key, default value and condition all stay exactly as they are. Before settling on `prefs`, I still need to check that nothing else in the same scope already uses that name, since a second declaration would clash or shadow it. No other call sites depend on a local variable, so nothing else needs to change. No new test is warranted. Existing behaviour tests around the slot-2 load, if there are any, should keep passing: the ad loads when the flag is true or missing and the ad is null, and is skipped otherwise.